Opening any screen built on HighlightFragment crashes as soon as its views are bound, and releasing the binding throws as well. The announcement text view should be bound into the fragment and released cleanly so these screens open and close normally.

Right now HighlightFragment_ViewBinding looks up tv_announce into a local variable and then executes `throw null`, so every construction ends in a NullPointerException. Its unbind() unconditionally throws "Bindings already cleared." and never calls super.unbind(), so the parent BaseFragment_ViewBinding is never released. The underlying cause is that HighlightFragment declares no tvAnnounce field for the view to land in. I'll add a package-visible TextView tvAnnounce to the fragment and follow the usual ButterKnife shape: keep a target field, assign target.tvAnnounce from findRequiredViewAsType, and in unbind() throw only when target is already null, clear it, null out the view, then call super.unbind(). The two adapter holder bindings have the same broken pattern, so they get the same treatment.

The remaining edge case is a double unbind. It should throw exactly once, after the first call has cleared the binding. A test should check that binding fills tvAnnounce, that the first unbind() nulls it and reaches the parent binding, and that a second unbind() throws the IllegalStateException.